The publish-topic handler and its sibling handlers refer to drawables and strings by raw numeric resource IDs. Examples are "drawable://2130837664" for the add-image placeholder and getString(2131492975) for the image-upload failure toast. These numbers are unreadable, and they break silently when the generated resource table is renumbered. The placeholder in particular has to match the one the activity adds. Every resource reference should use its named R constant so the code is readable and stays correct across rebuilds.

Right now PublishHandler removes the add-image placeholder from activity.imagePaths in the 206, 229 and 9999 branches. It matches the literal string "drawable://2130837664". The 206 failure toast uses getString(2131492975), and the 9999 cancelable loader uses getString(2131492944). The activity builds its own addImagePlaceholder from the same kind of literal. If the two ever disagree, remove() quietly does nothing and the placeholder stays in the list. I want both sides built the same way, as "drawable://" + R.drawable.add_item_icon. Then they match by construction, and any renumbering of aapt IDs follows automatically. I could have the handler read the activity's addImagePlaceholder field instead, but that field is private. Building the string from R keeps the visibility unchanged and mirrors how the activity builds it.

The string IDs map to R.string.comment_image_fail and R.string.common_toast_net_not_connect. These are the same names the other handlers use for those numbers, so I apply them the same way here. PublishHandler needs an import of com.obnovel.R. HelpTopicPublishActivity, HelpDetailsHandler, HelpMoreHandler, InfoEditHandler, TopicHandler and the other files need the same conversion so nothing numeric remains. A check should confirm that after a 206, 229 or 9999 message the placeholder entry is actually gone from imagePaths. It should also confirm the toast and loader texts resolve to the expected strings.